The main-menu test that checks every menu button opens the right screen has two nearly identical loops. One covers the German menus and one covers the English menus, and the only real difference is the "_eng" suffix on the expected screen names. Any new button or expectation has to be added to both loops, and it is easy for the two to drift apart. I want one table-driven pass over all four menu variants that still checks the same buttons and the same list-view case. The assertions for each variant should stay exactly as strict as they are now.

Today menuButtonsOpenTheirScreens iterates over Kuehlschrank and Kuehlschrank_forced. For each, it starts the activity, clicks buttonneu, buttonuebersicht, buttoneinkaufsliste, buttoneinstellungen, buttonhistory and statistik, and asserts the name of the screen that opens. It then sets the "view" preference to 2, checks that the overview button now leads to Uebersichtlist, and resets "view" to 1. A second loop repeats all of this for Kuehlschrank_eng and Kuehlschrank_eng_forced, expecting the same names with "_eng" appended. The duplication is the whole problem: the two loop bodies are copies that differ only by that suffix.

I'll describe the variants as rows pairing an activity class with its suffix, either empty or "_eng", and build each expected name by concatenation. Mixing a Class and a String in one row means an Object[][] and a cast back to Class<? extends Activity> before calling start. That cast is unchecked, so I'll put @SuppressWarnings("unchecked") on the local variable declaration. A small holder class would avoid the cast, but it adds a type just for one test. Nesting an inner loop over the suffix would not fit either, because each suffix goes with specific classes. The table keeps the four pairings visible in one spot.

The order of the variants stays the same: German plain, German forced, English plain, English forced. That matters because prefs("view", 1) at the end of each iteration resets the state the next variant relies on. tables() is still called once up front. With Arrays.asList no longer used in this method, I should check whether the import is still needed elsewhere in the file. If it isn't, I'll drop it so no unused-import warning is left behind.

The test should pin down the same behaviour as before. All four menu classes are covered. Each of the six buttons maps to its correctly suffixed screen, and the overview button switches to the list screen, with the matching suffix, when "view" is 2. Forgetting the suffix on any assertion would show up as a failure for the English rows, so the combined form loses no checking power.